BaseActivity is moving to support the several hook names our pages use, and AvatarAuthActivity should use its own set: onActivityCreate for setup, getTitleBarConfig for the frame, and onPermissionGranted / onPermissionDenied for permission answers. These should replace initView, createTitleBarConfig and the EasyPermissions callback names. The screen must behave exactly as before. The auth animation plays and the AvatarAuth event is reported on open. The title bar stays transparent with no divider. Permission answers still route by request code.

Today the activity overrides initView(savedInstanceState) to start vb.animView and report PickType.CodedPickType.AvatarAuth.INSTANCE. It overrides createTitleBarConfig to build a transparent, divider-less TitleBarConfig over vb.root. It takes permission answers through the EasyPermissions names onPermissionsGranted and onPermissionsDenied. The reworked base calls onActivityCreate(savedInstanceState) in onCreate right after the initView and initViews hooks. Its default createTitleBarConfig asks getTitleBarConfig first. PermissionActivity passes a grant on to onPermissionGranted, then handlePermissionsGranted, then the two-argument onRequestPermissionsResult, and passes a denial to onPermissionDenied. So I can move each override to its matching name and call the matching super, and nothing else in the page needs to change. Because PermissionActivity is Java, the MutableList<String> parameter still overrides its List<String> method.

Only one override per concern may remain. The base calls every hook name, so keeping both initView and onActivityCreate would play the animation twice and report the event twice. I should also check that the base's default onActivityCreate does nothing harmful when the page calls super. A test should pin down that the event is reported exactly once on open. It should check that the title bar is transparent with no divider. It should check that codes 1020, 1021 and 1022 each reach their branch on a grant. Finally, a plain denial should do nothing, and only a permanent denial should fall back to PictureSelectLauncher.